The abstract base class for report screens is named ResourceCache. It is really an androidx ViewModel: it holds the UI state flow and drives loading, visibility toggles, PDF export and deletion. At least one file already imports it under the alias ReportViewModel to hide the mismatch. The name misleads anyone reading the security-scan, diagnosis and site-diagnosis screens. Users want the class known everywhere by its real role, with no alias, so the code reads consistently. Behaviour must stay exactly the same.

Today SecurityScanRepository subclasses ResourceCache, an abstract ViewModel generic over the detail type. It overrides delete, fetchPdf, fetchRemote, getUrl, isValid and setVisibility; fetchRemote targets "security-scans/" plus scanId, and fetchPdf adds "/pdf" to that path. The base class owns stateFlow and load. Callers keep the concrete cache as a ResourceCache: the composable that obtains it from the ViewModel store, and the small action classes such as ToggleVisibilityAction, ClearFlagAction, DetailItemContent, AioTopBarContent and StateUpdater. One Kotlin file already imports ResourceCache "as ReportViewModel". That shows the intended name, and the mismatch is purely naming.

I'll rename the class itself to ReportViewModel rather than just spreading the import alias. An alias would leave the Java subclasses and the `@Override // app.cache.ResourceCache` comments still saying "cache", and Java has no import aliases anyway. I'm keeping the name SecurityScanRepository. Renaming the subclasses is a separate concern, and it would touch the store lookup by modelClass. In this file I change the superclass and the override comments. Nothing in the method bodies changes: the URLs, the request arguments, and isValid returning isPublic all stay as they are.

Everything else that names the old type has to follow. That covers SiteDiagnosisCache and DiagnosisDetailCache, the field and constructor parameter types in the action classes, and the doc comments. The DiagnosisContinuation comment also names the wrong method: its invokeSuspend calls fetch, not load, so I'll fix that while renaming. The aliased import becomes a plain import. Any remaining references in files I haven't gone through still need a grep. There's no behaviour to test beyond compilation. A useful check is that the screens still resolve the repository from the ViewModel store and collect stateFlow as before.